The constants at the top of the heading screen class are named Lit0 through Lit30 and then Lit87 through Lit92. The names say nothing about what each symbol stands for. Reading a call such as setAndCoerceProperty$Ex(Lit30, Lit14, 18, Lit8) means scrolling back to the table to learn that it sets the list view's text size. The companion frame class and the screen test use the same numbered names. I want every one of these symbols to carry a name that says what it is. The screen's behaviour, the symbol strings and the event wiring must all stay exactly as they are.

Today the heading class declares about three dozen static final SimpleSymbol and LList fields. Each one is named by a number. There are the component and form names ("heading", "ColinTreeListView1", "Spreadsheet1"), property names, type tags ("text", "boolean", "number"), event and handler names such as "heading$Initialize", and argument-type lists for primitive calls. $define uses them to register environment entries, events and components. The lambda methods use them to set properties, and the event handlers use them to call ReadColumn, select list items and close the screen. The numbering jumps from Lit30 to Lit87, and it is unclear why. Nothing in the numbers helps a reader.

The problem is purely one of readability. Nothing is broken. I will rename each field after the value or role it holds, in upper snake case. Plain names become HEADING, TITLE, TEXT_SIZE and SPREADSHEET1. The fully qualified component types get a _TYPE suffix, so COLIN_TREE_LIST_VIEW_TYPE and SPREADSHEET_TYPE do not collide with the instance names. The "owner$Event" symbols get a _HANDLER suffix, as in INITIALIZE_HANDLER and GOT_COLUMN_HANDLER, so they stay distinct from the bare event names. The LList fields are named for the call they describe: READ_COLUMN_TYPES, SELECT_LIST_ITEM_TYPES, MAKE_LIST_TYPES and ADD_ELEMENT_TYPES.

One spot needs care. There are two separate SimpleSymbol("number") fields. Lit8 is used as a type tag for colour and size properties and inside the select-list-item type list. Lit89 is only used to display the unbound-variable message for the index in the frame. I will keep both as separate fields and not merge them. Merging could change object identity, and I don't want to reason about whether that matters. I'll call them NUMBER and NUMBER_VARIABLE so the difference is visible. For the same reason Lit87, used in the "values" unbound message, becomes VALUES_VARIABLE. The string passed to every constructor stays character-for-character the same, and so does the declaration order. Static initialisation therefore runs the same way, and READ_COLUMN_TYPES and SELECT_LIST_ITEM_TYPES still refer to fields declared above them.

I considered smaller options. Adding comments next to each Lit field would still leave call sites unreadable. Inlining new SimpleSymbol(...) at each use would create many instances and scatter the strings. I also won't make the fields private. heading$frame0 reads several of them directly, and so does the test, so they stay package-private static final. I will leave the ModuleMethod field names like heading$Initialize and ColinTreeListView1$ElementClick alone. They mirror the handler method names, and changing them is outside this cleanup.

Other code has to follow. heading$frame0.lambda15 references Lit30, Lit88, Lit87, Lit89, Lit90, Lit91 and Lit92. Those become COLIN_TREE_LIST_VIEW1, ADD_ELEMENT, VALUES_VARIABLE, NUMBER_VARIABLE and the three type lists. headingTest.list looks up the list view through heading.Lit30 and must use COLIN_TREE_LIST_VIEW1. The two logging methods, androidLogForm and sendError, take their tag from Lit0.getName(), so they switch to HEADING. I should still search the project for any other reference to heading.Lit before calling this done, since a missed one simply won't compile.

For testing, the existing test that fetches the ColinTreeListView via lookupInFormEnvironment is the main check. It proves the component is still registered under the same symbol after $define. I'd like a test to also pin that the handler symbols still resolve through the form environment to their ModuleMethods, and that the list view's properties come out unchanged. Since no behaviour should change, any difference in those results points to a renaming mistake.